Code outside DnsManager cannot reach it in the way it is written. Callers use DnsManager.getInstance(), and some Java code probably expects DnsManager.INSTANCE, but today there is only a companion property. The resolver and config selectors are internal, so other modules and Java callers cannot use them. Callers also need a direct way to ask whether DNS is enabled. They also need the configured server IPs as real addresses rather than raw strings, for example when checking a host against the whitelist. The goal is for the existing call sites to build and work.

Right now the companion object only exposes `val instance`. From Java that is reached through the Companion getter, and no static `getInstance()` or `INSTANCE` exists, yet callers such as HostResolverBase and HttpDnsHostnameVerifier call `DnsManager.getInstance()`. Both `selectResolver()` and `selectConfig()` are `internal`, which hides them from other modules and mangles their names for Java. The callers also refer to `selectServerConfig().dnsConfig` and `serverIps`, which I am moving to `selectConfig().config` and `serverIPs`. The host listener call becomes `onDowngrade`.

I want to keep the class and its companion state as they are, rather than turning DnsManager into an `object`. That would reshape the private config, resolver and executor fields for little gain. So I keep `instance` for existing Kotlin callers and mark it `@JvmField` so Java sees a static field. I add `INSTANCE` as an alias and a `@JvmStatic getInstance()`, and all three return the same object. I drop `internal` from both selectors. I add `isEnabled()`, which reads the current config on every call. I also add a helper that maps the selected config's `serverIPs` through `IpAddressFilter.parseInetAddress`. It returns null when there is no config, and `mapNotNull` silently drops entries that fail to parse, so the result can be shorter than the input or empty.

Some callers still use `dnsManager.config.hostListener`, and `config` is private in the companion, so those probably need a look. Tests should pin down that `getInstance()`, `instance` and `INSTANCE` are the same object. They should check that the whitelist helper returns null with no config and skips invalid IPs. They should also check that the selectors follow the V2 flags.